The form layout code compares attachment types against bare integers. For example, `convertSelfAttachments` tests for 6 and writes 5, and the doc comment says "self attachments (6)" and "fraction attachments (5)". Readers have to remember what each number means, and a mistyped value goes unnoticed. I want the attachment kinds referred to by their symbolic names, so that the self-to-position conversion is readable and matches the rest of the form layout code. The behaviour should not change.

Right now `convertSelfAttachments` checks each of the four sides for attachment 6 (self). When the relevant parent dimension is positive, it calculates a fraction of `fractionBase` from the component's current rectangle, using integer division. It then sets that side's attachment to 5 (position) and stores the fraction in the matching position field. The logic is sound. The only problem is that 6 and 5 mean nothing without the doc comment.

Meanwhile the graph node code is moving to `kAttachComponent`, `kAttachOppositeComponent`, `kAttachForm`, `kAttachOppositeForm` and `kAttachPosition` instead of 1 through 5. The scroll and clip classes are being given named placements in the same way. To match, I'll use `kAttachSelf` and `kAttachPosition` here as well. I also need to check that this class can see those constants, probably through an interface it implements or inherits. If it can't, the names won't resolve. I considered leaving the numbers and adding comments, but comments drift, and the neighbouring code is going symbolic anyway. I'll update the doc comment too, so it names the kinds instead of the digits.

The arithmetic, the `> 0` guards on `parentDimension`, and the order in which bottom, top, left and right are handled all stay the same. Truncation also stays. The existing example, with y 30, height 20, parent height 200 and base 100, should still give 25. A test should set self attachments on all four sides and check the resulting position values and the `kAttachPosition` kind. It should also check that a zero-sized parent leaves the self attachments untouched.